Code that updates lamp entries calls a copy helper on LampEntry named copy$default, the same way it already does for AppState and PhoneData. LampEntry has no method by that name, so those call sites do not resolve. They need to work and behave exactly like the existing copy.

LampEntry already has a static copy(entry, …, mask) that builds a new LampEntry. For each field, a bit in mask decides whether it takes the passed value or the one from entry. For example, mask bit 8192 keeps entry.dup, and dup is not even a parameter. Callers are written against the name copy$default with the same argument list, so they fail to bind. Household has the same gap. It gets the same fix alongside, and other files are probably moving to new type names at the same time.

I could rename copy, but existing callers of copy probably still use that name. So I am adding a thin static copy$default that takes the identical parameters and forwards them to copy. That keeps one place where the mask logic lives. The parameter order and types must match copy exactly, ending with the int mask. A test should check that copy$default and copy return equal entries for the same arguments. It should also check that a mask with bit 8192 set keeps dup from the source entry.